Several mail action types have names that say nothing about what they do, and the reducer and handler are hard to read because of it. The action that opens a folder is called ClickEvent. The one that sets the search query is OpenLinkAction. Removing a draft attachment is FindAction, discarding the draft is ReplyAction, and saving it is MarkAction. Anyone reading the reducer or the UI wiring has to look up each class to learn what it means. Each action should be renamed after what it actually does, everywhere it is used, and behaviour should stay exactly the same.

In the reducer, ClickEvent switches FOLDER to its folderId and resets the selection state to a fresh Messages pane. OpenLinkAction writes its value into QUERY. ReplyAction sets DRAFT to null. MarkAction copies the draft with the sending flag set to false. FindAction is treated the same as RemoveComposeAttachment and filters the attachment with that id out of the draft. The class-level comments already say what these do: "opens a folder", "sets the search query", "removes a draft attachment". Only the names are wrong. I rename them to OpenFolderAction, SetSearchQueryAction, RemoveDraftAttachmentAction, DiscardDraftAction and SaveDraftAction.

I am keeping this to a pure rename. I leave the field names alone, including RemoveDraftAttachmentAction.query even though it holds an attachment id. Renaming the field would touch more places, such as the handler that reads it, and could go in a later change. I also keep the separate RemoveComposeAttachment branch. Merging the two looks tempting because the reducer handles them identically, but they may differ elsewhere, so I leave that alone.

Every reference has to move together. That covers the reducer checks, the handler branches and the new RemoveDraftAttachmentAction(str) passed to reduce. It also covers the view model, which reduces with new OpenFolderAction(folder) and builds SetSearchQueryAction for non-blank queries. ComposeClickAction maps kind 14 to DiscardDraftAction. The screens emit SaveDraftAction from the SAVE DRAFT button, SetSearchQueryAction from the search field and OpenFolderAction from folder rows. The singleton INSTANCE fields and the constructors keep their shapes. Anything else matching on the old class names, such as when-style dispatch further down the handler, probably needs a look. The handler's local variable still reads replyAction, which is harmless but worth noting.

Tests should pin the behaviour, not the names. Opening a folder should clear the selection and checked set and set the pane to Messages. Setting a query should store it. Discarding should null the draft. Saving should clear the sending flag. Removing an attachment by id should keep the others. A blank search query should still reduce with ClearSearchAction.